The caption settings screen's data binding class does not build. In both the binding pass and the click handler, the local copy of the view model is initialized from itself instead of from the binding's field. It should take a one-time snapshot of the currently set view model.

Both spots declare a local `CaptionSettingsViewModel viewModel` and initialize it with `viewModel`. In Java a local's scope starts at its own declarator, so that initializer refers to the uninitialized local rather than the field. The compiler rejects it. The comment explains the intent: read the field once so that a `setViewModel` call during binding cannot mix values from two view models in one pass. The click handler, which computes `viewModelJavaLangObjectNull`, needs the same snapshot.

I could rename the local, but every later reference in these long methods would then need editing. Dropping the local and reading the field directly would lose the single-read guarantee. Qualifying the initializer as `this.viewModel` keeps the name and all downstream uses, and existing null checks still cover an unset model. `SettingsAboutBinding2` and `NetworkNotIncludedActivityBinding` have the identical self-assignment and get the same fix. A test should confirm that both the bind pass and a click act on the model passed to `setViewModel`.